The lovelist selector screen no longer builds. The product-list base activity, the selector view model's output contract, and the dialog and tuple helpers it relies on have all moved on, but this activity still calls the old names. It also still goes through a generated default-argument helper when it reports that products were added to albums. I want the screen compiling against the current APIs and behaving as it does now: the delete confirmation, opening the wishlist selector, button enablement and colours, finishing with a result, the album-picker return flow, and the toolbar title and visibility.

This activity extends ProductListActivity and subscribes to four streams on its view model's output. One shows the delete dialog. One forwards a list and a string to openWishlistSelector. One toggles the album, delete and toolbarRight views along with their colours. The last finishes with the pair's second value, and a null there becomes false. Elsewhere it reads Pair and Triple through the short accessors a(), b() and c(). It builds its dialog with DialogBuilder.Builder. It overrides getLayoutId and findViewCached, and it reports album-picker success through ProductListViewModel.Inputs.DefaultImpls.onSuccessAddedToAlbums$default with mask 1.

The cause is drift in everything around it. The selector view model now exposes deleteState(), and it builds it by filtering closeThisPage with filter rather than a. It also calls onNext on its subjects. So the output contract has been renamed, and the kotlin tuple types are used through getFirst, getSecond and getThird. The album detail activity overrides getLayoutResId on the same ProductListActivity, which tells me the base hook was renamed. The album picker has likewise moved to FastItemAdapter and the renamed listener methods. My job is to follow those renames here without changing what any subscriber does.

For the streams, I map each old output to its current counterpart: shouldShowDeleteDialog goes to isSelectAllEnabled, shouldOpenWishlistSelector to selectedItems, deleteButtonEnabled to isDeleteEnabled, and shouldFinishWithResult to deleteState. The name isSelectAllEnabled is an unclear fit for a stream that drives showDeleteDialog. Before relying on it, I still need to check in the view model that it really emits the album-or-not flag the dialog expects. The Consumer bodies stay as they are, apart from the switch to getFirst and getSecond. The tuple accessor change also reaches updateToolbarVisibility and the title, albumId and isAlbum reads in the query setup. The null handling there stays the same: a null albumId becomes an empty string, and isAlbum stays false unless the triple's first value is non-null.

For the album-picker result, I call onSuccessAddedToAlbums directly on getActions2() instead of going through the $default helper. The direct call has to supply the first argument, so I pass true. The second argument is unchanged: it is the EXTRA_IS_BACK_FROM_CREATE_ALBUM boolean, or null when data is null. I need to confirm in the inputs interface that true is what the default used to supply, so the path behaves the same. The guard on request code 2073 and RESULT_OK stays.

The dialog moves to android.support.v7.app.AlertDialog.Builder. Its setMessage and show calls match what the method already uses, so the message selection by isAlbum does not change. findViewCached loses its @Override because the base class apparently no longer declares it. Its caching body stays, including the quirk where a null lookup result is stored but looked up again on every call. getLayoutId becomes getLayoutResId, returning the same layout. The ProductListViewModel import goes once the default helper is no longer used, and DialogBuilder's import is replaced.

A test should pin down these behaviours:
- The first output shows the album message when it emits true and the other message when it emits false.
- selectedItems passes the pair's first and second values through to openWishlistSelector unchanged.
- deleteState finishes with false when the second value is null.
- A 2073 result with RESULT_OK calls onSuccessAddedToAlbums with true and with the extra, or with null when there is no intent.
- A non-album triple with a non-empty id shows toolbarRight.